The "will receive" doll list adapter crashes when an item arrives without a product. The name line calls getProduct() before any null check, and the status section reads the brand type and type from it too. Separately, when an item has no logistics traces, the station text is never set. A recycled row can then show the previous item's station. What I want is for rows with a missing product to render without crashing and show an empty name. Rows without traces should show no stale station text. This matters because the list is a core screen and partial server data is possible.

Today convert() calls recentSessionsBean.getProduct().getName() on the first line that sets session_nickname. It later calls getProduct().getBrand_type() and getProduct().getType() for the product status. Any of these throws when the product is null. The existing comment already notes that the dereference happens before a null check further down. For logistics, the station text on id_logistics_info_tv is set only when logistics, the traces list, and a first element all exist. Otherwise nothing writes to the view. Since BaseQuickAdapter reuses holders, a row with no traces keeps the text left over from whatever row last used that holder.

I'm keeping the fix local. I'll guard each product read with a null check and fall back to an empty name. Brand_type falls back to 0 and type to null. With a null type, the "gift".equals(type) comparison stays false, so the status logic flows through its non-gift branches. I should probably still look at what brand type 0 leads to further down. The alternative is returning early from convert() when the product is null. I'm not doing that, because it would leave every other view in a recycled holder stale, which is the very class of bug I'm fixing. For the station text, I'll add an else branch that sets it to an empty string. The container visibility rule stays the same: it shows whenever the traces list is non-null, even if empty. I'll update the comments to say the text is now cleared, not left unset.

A test should bind a row whose product is null and check that it doesn't throw and that the name is empty. It should also bind a row with a station, then rebind the same holder with empty or null traces. The logistics text should come back empty.